When several runtime permissions are requested together, the activity reports success as soon as the first result is granted, even if later permissions were denied. Each permission should be judged by its own result, and success should be reported only when all of them are granted. Separately, the "No Internet" dialog's cancellable setting comes from the wrong value, so the dialog does not honour its own cancellable flag.

In `onRequestPermissionsResult` the loop walks `permissions`, but every pass calls `isGranted(grantResults)`. As the comment says, that checks only `grantResults[0]`, and an empty array counts as a denial. So every permission shares the first permission's result. On a denial the loop continues, which can run the rationale or denial handling several times in one callback. On the first granted pass it calls `setResult`/`notifyResult` with true and returns, without looking at the rest. I plan to iterate with `withIndex()` and compare `grantResults.getOrNull(index)` to `PackageManager.PERMISSION_GRANTED`, so a short or empty result array still counts as a denial. A denial returns after its rationale or report, because one failure settles the whole request. A granted entry skips ahead until the last index, and only then reports success and clears `permissionRequest`. `isGranted` may no longer be used here, so it is worth checking whether anything else still calls it. An empty `permissions` array still reports nothing, as before.

In the no-internet branch, `isCancellable` is given `dismiss`, while a `cancellable` value is probably the intended source, so I switch to that. Tests should cover: first result granted and second denied gives no success; all granted gives one success; a short `grantResults` counts as a denial; and only one denial path runs per callback.